The hotel results state (found hotels, destination name) is held by the results screen alone, so the list and map inside it cannot share it across the hotel flow. It should belong to the hotel navigation graph, and the dashboard tests must still check that a Paris search loads hotels.

Today the dashboard test builds its `ViewModelProvider` from the `HotelMapListHybridFragment` itself. That matched the old `viewModels()` scope. Now the hybrid fragment, `HotelListFragment` and `HotelMapFragment` all take `HotelMapListViewModel` from the `R.id.hotel_navigation` graph. A provider on the fragment would probably make a second, fragment-scoped instance through the Hilt factory. No search ever runs on that instance, so the polling loop would run out and `getHotels()!!` would fail. So I get the view model from `host.navController.getBackStackEntry(R.id.hotel_navigation)` to reach the same instance the screen fills.

The `openParisResults` helper needs the same fix, since it builds the provider the same way. Only the hybrid fragment passes `defaultViewModelProviderFactory`. By the time the test asks, the instance probably already exists, so the test's provider just returns it. The test should still pin down that hotels arrive and that `destinationName` reads "Paris, France" on the graph-scoped view model.